IF does not always short-circuit. Depending on how the call is resolved, both branches can be evaluated before one is picked, so an expression like IF(x = 0, 0, 1 / x) can fail or run work in the branch that is not taken. IF should evaluate only the branch it chooses, every time.

When the parser builds a function node, it returns a lazy closure for IF only when `name.equals("IF") && count != null`. Here `count` is the built-in argument-count entry. If that lookup comes back null, IF falls through to the generic path. That path evaluates every argument into `values` and then calls `callFunction`, whose "IF" case picks `args[1]` or `args[2]` only after both have been computed. So whether IF short-circuits depends on the arity lookup, which has nothing to do with what IF means.

I will drop the `count != null` guard so IF always gets the lazy closure. I will also delete the "IF" case from `callFunction`, so there is no second, eager definition left to drift. I will note in its comment that IF never reaches it. One thing needs a look: when `count` is null, the arity check is probably skipped. A malformed IF could then fail on `a[2]` at evaluation time instead of with a parse error. A subclass that overrides `callFunction` and relied on super handling "IF" also needs checking. A test should show that the untaken branch is never evaluated, for example by dividing by zero there, on both resolution paths.